The form data web processor is full of noise that makes it hard to read and review. It casts values that Spring's generic lookups already return with the right type: parameter and method annotations, the native request and the native response. It builds a named temporary for every data source and format object only to pass it once. One compact-format check tests the same condition twice. The goal is to tidy this up with no change in behaviour, so that parsing, formatting and error output work exactly as before. The locale context argument resolver has the same kind of redundant request cast.

Today the processor casts the result of parameter.getParameterAnnotation(Source.class) and of the Form annotation lookup, returnType.getMethodAnnotation(Result.class), webRequest.getNativeRequest(HttpServletRequest.class) and webRequest.getNativeResponse(HttpServletResponse.class). Spring's versions of these methods are generic in the class argument, so each cast restates a type the compiler already knows. The same applies to the (SourceData) cast on xmlFormPort.parseData and to the (List) casts around resultData.getData() before getClassFromList. I need to confirm that parseData's declared return type and getData's return type really allow those casts to go. If either returns something wider, that cast has to stay.

The second kind of noise is the temporaries. In the body-parsing branch, each of the eight XML/JSON, formless/form, query/data combinations creates a tempSource and then passes it straight to parseData. The FlatMapDataSource path and the result and exception formatting paths do the same with xmlFormat or jsonResult. In the message-converter read path, a DataSource tmepSource is assigned to dataSource and never used again. Passing the new object directly to parseData or formatData, or assigning it straight to dataSource or dataFormat, keeps the same order of evaluation, because the constructor still runs before the call. The variable names add nothing. I considered folding the eight parse branches into a single factory step that picks the source type. It would shorten the code more, but it changes structure and makes review harder. A plain inline keeps each branch one line and lets it be checked by eye.

The compact check in the converter write path reads "compact".equals(getBodyTypeParameter(mediaType)) || "compact".equals(getBodyTypeParameter(mediaType)). Both operands are identical, so collapsing them to one is exactly equivalent. I should not guess a different second parameter it might have been meant to test. The defaultCompact fallback (compact when the data size is at least defaultCompact, unless it is -1) stays as it is.

There are a few edge cases to keep intact. getNativeRequest returns null when the native request is not a servlet request, and the casts never guarded against that, so dropping them changes nothing. The content-length test still uses a strict greater-than-zero, so -1 and 0 still take the request-parameter path. That path still rejects formless data for the HTTP methods it rejected before. The annotation defaults, an empty name and Class.class, still mean "not set". Raw types such as Class and List stay as they are, because generifying them would be a separate change. After inlining I need to check whether any import, such as DataSource, becomes unused. It is probably still needed as the declared type of dataSource.

The locale context argument resolver casts getNativeRequest in the same way, so it gets the same treatment. I should also search the project for other casts of these Spring lookups, so the cleanup stays consistent.

Since behaviour must not change, tests should pin down the existing paths. An XML body and a JSON body, each with and without a form and as query or data, should produce the same SourceData as before. A request with no positive content length should be parsed from the parameter map. A compact body-type parameter should still give compact JSON, and the defaultCompact threshold should still apply when it is absent. Result and exception formatting in both XML and JSON should produce the same output.